Several methods on the RepoApiExtended interface call their RepositoryInterface parameter "ntf": insertPubFileInterface, updatePubFileInterface, updateRepositoryInterfaceWithoutChecks and insertRepositoryInterfaceWithoutChecks. The name is opaque, and it appears in IDE hints and generated docs. The parameter should have a descriptive name that says it is a repository interface. The test exercising these methods should use matching local names so the API reads consistently. Behaviour and signatures must not change.

In RepoApiExtended, four methods take a RepositoryInterface whose parameter is named "ntf": insertPubFileInterface, updatePubFileInterface, updateRepositoryInterfaceWithoutChecks and insertRepositoryInterfaceWithoutChecks. The abbreviation says nothing about what the argument is. Most of the interface's methods throw Exception, and some of them take several arguments of the same type, so callers depend on parameter names as documentation. I'll rename the parameter to repoInterface in all four declarations. That matches the type while avoiding the bare "interface", which is a Java keyword. Parameter names are not part of the method signature, so implementations and callers still compile. Any implementing class that keeps "ntf" would still be inconsistent, so those classes probably deserve a look. I'm leaving the list-taking methods alone. updateRepositoryInterfaces and insertRepositoryInterfaces already use names like changes and xmlChanges, and their documented parameter-order swap risk is a separate concern.

RepoApiExtendedTest builds a RepositoryInterface named ntf and a list named ntfs, and passes them to the interface methods that take them in deliversCheckedExceptionsAsDeclared. I'll rename them to repoInterface and repoInterfaces so the test reads like the API. The test's job doesn't change. It still calls each method, including updateRepositoryInterfaces and insertRepositoryInterfaces with the list in every list slot, and still checks that checked exceptions are delivered as declared. Since nothing behavioural changes, no new assertions are needed. The existing test passing unchanged is the check that this is only a rename.